The FitnessSnapshot message declares its repeated fields, devices_ and alerts_, with an unclear type, cfg, and fills them from an equally unclear cgl.a. Readers can't tell what these fields are. They should use the standard protobuf-lite repeated-field type and empty default, matching the sibling message classes.

Right now FitnessSnapshot types devices_ and alerts_ as cfg, and its private constructor sets both to cgl.a. That value is probably the shared empty list sentinel, but nothing in the code says so. The other message classes in this package carry the same pattern on their repeated fields: ExerciseSummary, DeviceInfo, HeartRateSample and DeviceSettings. Their cfg fields are being moved to Internal.ProtobufList with emptyProtobufList() as the default, and DeviceSettings' cfc options field to Internal.IntList with emptyIntList(). For consistency I'll do the same here and add the com.google.protobuf.Internal import.

Only the field types and the constructor initialisation change. The other fields stay the same: activityState_, activity_, bitField0_, stepCount_ and timestampMillis_. Any code that reads or mutates devices_ or alerts_ still needs a look, to confirm it compiles against ProtobufList, especially add paths that first check isModifiable. A test should pin down that a freshly built FitnessSnapshot exposes empty, non-null lists for both fields.